In a hidden-media folder view, ending a multi-select by deselecting the last item sets the title to the generic vault name instead of the folder's name. Opening the screen with a stale folder position can also crash on an out-of-range lookup. The title should always show the open folder, and a bad position should not crash the screen.

When the user deselects the last selected item, the branch that clears `HideMediaAdapter.isSelectionFlag` sets `mTxt_Title` to `R.string.v_vault`. The screen originally titled itself with `hiddenFolderName`, so leaving selection mode shows a different title. The load path also calls `hideMediaModels.get(position)` whenever the list is non-null. If the folder list was re-read from `fileList` and is now shorter, for example after a folder was deleted elsewhere, that lookup throws.

I'll restore the title from `hiddenFolderName` instead of the string resource. I'll also guard the lookup with `position < hideMediaModels.size()`. Because that guard can skip the assignment, `hiddenFolderName` needs to start as an empty string so `setText` never gets null. Then a stale position just skips setting the title instead of crashing.

A test should open a folder, select and then deselect one item, and assert the title equals the folder name. Another should check that an out-of-range position doesn't crash.